The image tool screen's binding exposes its preview ImageView as previewImage. Other image screens are moving toward a consistent preview naming, so callers can reach the preview the same way everywhere. The field should be renamed to imagePreview to match.

ActivityImageToolBinding declares a public ImageView field named previewImage and assigns it from the constructor parameter of the same name. The sibling bindings are moving to new names. ActivityImageToneBinding now exposes imagePreview alongside previewImage and ivPreview. ActivityImageCropBinding renames sourceImage to ivSource. For this screen I want the field called imagePreview. I keep the constructor parameter named previewImage, because callers pass views by position and the parameter name doesn't change anything for them.

I could keep previewImage as an alias, as the tone binding does. Here I'm doing a clean rename instead, so any code that reads binding.previewImage on this class stops compiling. Those call sites, probably in the image tool activity, need to switch to imagePreview. I still need to search for them. A test should check that imagePreview refers to the same view that was passed as the previewImage constructor argument.